The item change-listener interface in javax.microedition.ui has the opaque name `am`. Code that implements it or registers it, such as WaypointView's field listener, gives no clue what it does. It should carry a descriptive name so the many call sites read clearly and stay maintainable.

Today the interface `am` in javax.microedition.ui declares one method, `a(Item)`. Its doc says it is called from notifyChanged with the owner item, or its parent when one is set. Forms such as SyncForm, SoundEditForm, EditTrackForm, CoordinateForm and TourSearchForm implement it. In WaypointView an anonymous `am` is registered through `a(...)`, and it checks locationTracker before acting. Nothing is broken, but the name hides the role. The contract matches a state-change listener, so I rename the type to ItemStateListener and leave the single method `a(Item)` alone. That keeps behaviour identical.

A rename has to reach every import, every `implements` clause, every cast like `a((am) this)`, and every overriding `a(am)` in ak, ai, ForwardingItem and ButtonRow. Some other files probably need it as well. In WaypointView only the import and the anonymous class change. The listener body stays as it is, including its null check on locationTracker for changes reported before the trackers exist. A clean compile is the main check. A light test could confirm that a registered listener still fires on a field change.